The shared database helpers that repositories use have changed. The base repository now exposes its database as a property instead of a getter method. QueryExecutor's getItem and getList take their named arguments as sql and cursorToDataMapper. The delete-where-clause helper exposes its clause as a property. DocFormRowAttributesRepositoryImpl still uses the old forms, so it no longer builds. Every other repository on these helpers has to move too. The repository should use the current API and behave exactly as before: same inserts, updates, deletes, queries and error handling.

Right now every method in DocFormRowAttributesRepositoryImpl reaches the database through getDb().activeConnection(). That covers the log and task attribute inserts through insertOrThrow, the updates keyed on doc id plus log_id or task_id, and the deletes. The reads go through QueryExecutor.getItem and getList with the named arguments db, query and dataMapper. The delete scoped by operation type builds its condition by calling getWhereClause() on DeleteTaskAttributesWhereClause. None of that matches the shared helpers any more. The base repository offers db as a property, QueryExecutor names its parameters sql and cursorToDataMapper, and the where-clause helper exposes whereClause as a property. Any call site still on the old names fails to compile.

The fix is a mechanical rename. Every getDb() becomes db. In the QueryExecutor calls, query = becomes sql = and dataMapper = becomes cursorToDataMapper =. The getWhereClause() call becomes a read of the whereClause property. I keep named arguments rather than switching to positional ones, even though ArtKitsRepositoryImpl calls getItem positionally. The named form keeps each SQL builder and mapper clearly paired. It would also break loudly if the parameter names shifted again, instead of passing arguments in the wrong slots without complaint. DocKitLogsRepositoryImpl gets the same treatment. Its calls used mapper = before, not dataMapper =, so the two repositories disagreed on names, and both now land on cursorToDataMapper.

One thing to check is name resolution in calls like QueryExecutor.getItem(db = db.activeConnection(), ...). The left db is the parameter label, and the right one has to resolve to the repository's inherited property. That holds as long as no method in this class declares a local or parameter named db. I should scan the whole file for that, not only the lines I touch. I also need to confirm db is visible to subclasses, not private in the base class, and that whereClause is a readable property, not a function I would need to call.

Behaviour must not move at all. insertOrThrow still throws, so constraint, locked, corrupt and type-mismatch failures reach the existing catch blocks. The task and log inserts still set createdAt on the passed entity before the insert runs, and the value stays even when the insert fails. The count queries still turn a null item into 0 with the elvis operator. The attributes-map lookup still uses orEmpty, so it never returns a null Right. The single-attribute lookup by value still returns a null Right when nothing matches, which callers tell apart from a Left. The deletes still return the affected row count, including 0.

Other call sites probably need the same edit: any remaining repository still on getDb(), on the old QueryExecutor argument names, or on getWhereClause(). Searching the project for each of these old names is the quickest way to find them, and the compiler will flag whatever the search misses.

For tests, I want them to pin the unchanged behaviour rather than the rename. Inserting a log or task attribute and reading it back should return the same values, and createdAt should be set on the entity. Updating a doc id and log_id pair that does not exist should return 0. Both total-count methods on an empty table should return Right(0). The log-attributes lookup for an unknown pair should return an empty map. The operation-type delete should remove only rows for that doc id and operation type and leave other operation types for the same document in place. A forced constraint violation on insert should still come back as a Left, not a crash.